Two endpoints declared in the ApiService interface deserialize into the wrong model types. One is the case-video table fetch and the other is the order payment-result lookup. Callers should receive models that match what these endpoints actually return, such as a payment result carrying VIP detail, money, status and pay time. That way the screens using them read correct data.

Right now fetchCaseVideoTable is typed as ApiResponse<CaseVideoTable>. fetchOrderPaymentResult, which takes tradeNo as a query parameter, is typed as ApiResponse<PaymentResult>. Retrofit binds the JSON to whatever generic type the interface declares. So the response type has to match the payload shape. The payment-result payload holds vipDetail, money, detail, tradeNo, status, payTime and remark, and a result model with exactly those fields fits it. The case-video table endpoint probably returns a list-shaped structure that CaseVideoList models better than CaseVideoTable. I'll confirm the JSON shape before relying on that.

I'm only retyping the return types. The paths, headers and parameters stay as they are, so the request side is unchanged. Every caller that enqueues these calls has to update its Callback generics and its getData() handling. That includes whatever screen polls the payment result and the one that renders the case-video table, and I still need to locate both. Related model renames like WalletInfo and PictureCredential are happening alongside this, so those callers move with it. A test should deserialize sample responses for both endpoints and assert that the fields, including the nested VipInfo, come through populated.